The form-body request builder in BaseRequest sends the object's JSON text as the body while labelling it form-urlencoded, so servers expecting form fields get nothing usable. Form requests should carry each top-level field as a proper key=value form field.

Today getRequestFormBody serializes the request with JsonUtils.toJson and wraps that raw JSON string in a RequestBody whose media type is "application/x-www-form-urlencoded;charset=utf-8". The header promises form encoding, but the payload is a JSON document. A backend parsing form parameters therefore sees garbage or no parameters at all. I'd rather not hand-write a urlencoded string on top of the existing MediaType approach, since that means handling escaping myself. okhttp's FormBody.Builder already encodes keys and values and sets the correct content type.

So I keep the same JSON serialization, so field names and null-skipping follow JsonUtils, and walk the top-level object's entries with Gson's JsonParser. Primitives are added via getAsString, so strings go in unquoted and numbers and booleans as plain text. Arrays and nested objects have no natural form shape, so they go in as their JSON text. A JSON null value is not a primitive, so it would go in as the text "null"; whether JsonUtils ever emits nulls probably needs a look. Tests should pin that a string field appears without quotes, that a nested object arrives as JSON text, and that special characters are percent-encoded.